Two problems in the reader. First, it shows "open failed" whenever the engine reports an error, even when the book is open and the error only means a neighbouring chapter could not be loaded. Readers then see a false failure while they read. Second, no page ever reserves room for the in-page banner ad. Wanted: every fifth page leaves a banner slot, placed like the reader's other ads. Readers on free VIP get no banner slot.

Right now onError always shows reader_open_failed, and onLayoutPage always returns null, so the engine never lays out a page with a reserved area. The engine calls onError both when the book itself fails to open and when a neighbouring chapter can't be fetched. The toast should only appear when nothing readable is open. I'll check readerView.getDocument(), and if it is null or its text is empty, the open really failed and the toast shows. Otherwise I stay quiet. The other route would be a separate callback for neighbour failures, but that means changing the listener contract, and the document already tells me what I need.

For the banner, I'll reserve a slot when pageIdx % 5 == 4, so pages 4, 9 and so on, and return a ReaderPage for it. I'll skip this entirely when AppPrefs reports isFreeVip. The slot's top and height should come from the activity's ReaderEndAdView (computeAdTop offset by screenRect.top, and getAdHeight), so the banner lines up with the chapter-end ad. That means the activity needs to expose getEndAdView, which it does now. Tests should cover three things. A failing neighbour raises no toast, while a failed open does. The fifth page carries a slot and the pages around it don't. A free VIP gets no slot.